Several Robolectric test classes (the home screen, the tables overview, a table's bill, and the "my order" screen) each carry their own private copy of two small helpers. One reads the text of a text view on an activity. The other reads the message of the latest alert dialog. The copies have drifted: some return null when the dialog has no message view and one throws, and one test inlines the dialog lookup. I want a single shared way to read both, used by every suite, so the dialog lookup and null handling are defined once and new tests don't copy them again.

Today MyOrderTest has a private static `text(Activity, int)` that casts `findViewById(id)` to `TextView` and returns its text as a string. It also has a private `dialogText()` that takes `ShadowAlertDialog.getLatestAlertDialog()`, looks up `R.id.item_menu_dialog_tv` in the shadow's view, and returns null when that view is missing. MenuTest has the same `dialogText()` and an instance `text(int)` bound to its `menu` field. HomeTest has its own `text(IndexActivity, int)` and a `latestDialogText()` that dereferences the text view without a null check. MainTest does the dialog lookup inline in one test. The shared `Pad` class is already the place these suites go for `waitFor`, `idle`, starting the server and linking, so both helpers belong there.

The null check is the main behaviour to settle. Several callers use the dialog text inside `Pad.waitFor(...)`, comparing an expected string with `.equals(dialogText())`. While polling, the latest dialog may not yet be the one with the message view, so the helper has to return null rather than throw, otherwise the poll would fail early. So the shared `dialogText()` follows the null-returning form from MyOrderTest and MenuTest, not HomeTest's. HomeTest only uses it in `assertEquals`, where a null simply fails the assertion with a readable message, so nothing it relies on is lost. I still need to check what happens when no alert dialog has been shown at all, because then `getLatestAlertDialog()` is probably null before it reaches `shadowOf`. I'll keep the behaviour the existing copies already have and not widen it here.

For the text helper I'll take `Activity` as the parameter type. That way one method serves `MyMenuActivity`, `TakeOrder_Select_Activity`, the table picker, `IndexActivity`, `MenuActivity` and `MenuDialogActivity`. MenuTest's `text(int)` becomes `Pad.text(menu, id)`. Its inline read of `menu_dialog_sumtv` on the count dialog also switches to the helper. The row reads of `menu_nametv` and `menu_sumtv` stay as they are, because they read from an adapter row view, not from an activity.

After the switch the imports need tidying. In MyOrderTest, `TextView` and `ShadowAlertDialog` are no longer used and should go. In HomeTest, `AlertDialog` and `TextView` go, but `ShadowAlertDialog` stays because a test still asserts that the latest alert dialog is no longer showing. MainTest and MenuTest drop their `ShadowAlertDialog` import. MenuTest keeps `TextView` for the row reads, and MainTest probably still needs it for other reads, so I'll check before removing it. `Pad` gains imports for `Activity`, `TextView` and `ShadowAlertDialog`.

I'm not changing any assertion in the call sites: the expected totals, table names, counts and dialog messages all stay the same. In MyOrderTest that covers the piece and money sums, the edit screen's confirm label and count, the note text, the checkout-ok and missing-dish dialogs, and the table picker's name and guest count. Every call changes only in where the helper comes from.

This is a pure refactor of test code, so the check is that all four suites pass exactly as before. The polling cases matter most: the checkout-ok and "菜品不存在: 2001" waits in MyOrderTest, and the give-ok wait in MenuTest. They show that the shared dialog helper tolerates a dialog without the message view while `waitFor` is still polling.